Deleting an order from the swipe-to-delete order list is unreliable. If the list reloads while the delete request is still in flight, the request can go out for a different order than the one the user swiped. The row removed afterwards can also be the wrong one. If the user leaves the order screen before the server replies, the app crashes. The delete should always act on the order the user chose. A list reloaded in the meantime should be left alone. Leaving the screen before the reply arrives must not crash the app, and the server-side delete must still happen.

Right now `delMsg` passes only the position `posi` to the worker thread. The worker reads `list.get(posi).getOrder_id()` off the main thread, at whatever moment it runs. The handler then gets `posi` back in `msg.arg2` and uses it again. It calls `list.get(msg.arg2).getState()` to decide which sibling tabs to refresh, then `list.remove(msg.arg2)`. If `getdata()` reloads the list between the tap and the reply, the index points into different data. That can mean the wrong order id is sent, the wrong tabs refresh, the wrong row is dropped, or an index-out-of-range crash. Separately, the success branch casts `getActivity()` to `OrderListActivity` and then reaches into `noUseFragment`, `haveUseFragment` and `allFragment`. Once the screen has been left, that activity is null and the app dies.

I'll take the `OrderModel` on the main thread before starting the thread. The worker then uses that object's id, and I hand the same object back through `msg.obj` instead of an index. The tab decision reads the state from that object, so it no longer depends on the current list. Removal becomes `list.remove(msg.obj)`, the object overload rather than the int one. That removes nothing when the list has been reloaded with new items. This probably relies on `OrderModel` keeping identity equality, which I should confirm. Re-finding the item by order id would be the alternative, but that would delete a fresh copy the user never acted on. When the activity is null I break out of the case. The server delete has already happened by then, and there is no screen left to update.

The "confirm service" action probably follows the same thread-then-handler pattern and needs the same look. A test should open the screen, start a delete from the "have use" tab and destroy the activity before worker threads finish. It should then assert the order is hidden on the server and that nothing crashed. It should do the same for confirming a service.